Every reverseString variant in ArrayMathUtils (A through H) builds the reversed string, stores it, and then reverses the input a second time and throws that result away. The same leftover appears in reverse helpers in other utility classes. The extra reversal wastes an allocation and a pass over the string, and it makes readers wonder whether it matters. Each method should reverse once and return that value, with unchanged results.

Each reverseString method in ArrayMathUtils assigns new StringBuilder(str).reverse().toString() to reversed. It then runs the same expression again as a bare statement before returning reversed. That second statement stores nothing and returns nothing. It has no effect apart from the extra StringBuilder, char copy and String it creates. It also adds nothing to null handling: a null str already throws NullPointerException in the first StringBuilder constructor, as the comment on reverseStringA says. Removing the statement therefore leaves every return value and every exception the same. I only drop the discarded expression and keep the reversed local and the comment. I don't fold each method into a single return, because that would churn lines for no gain.

The same pattern shows up across several sibling utility classes. In some of them the discarded call sits before the return rather than after the assignment, and a few carry comments such as "Dead code" or "Only the second reversal is returned" that describe the duplicate. I clean those up in the same pass so the duplicate does not linger elsewhere. Comments that still hold after the cleanup can stay; ones that only explain the duplicate should probably go too. Tests should pin down that each variant returns the reversed string for ordinary, empty and surrogate-pair input, and that null still throws NullPointerException.